Each time a wishlist item is added, a brand-new Volley request queue is created. Each queue starts its own worker threads and cache, and nothing ever stops it. Repeated adds therefore pile up threads and memory. Wishlist add requests should share one long-lived queue instead.

Right now every call that builds the wishlist add request runs Volley.newRequestQueue(mcontext), adds the request, and drops the local reference. Each new queue starts its own network and cache dispatchers. Nothing in this class ever calls stop on them, so every add probably leaves a set of threads running. The queue does not keep a reference to mcontext itself, because Volley holds on only to the application context, so no Activity is kept alive by it.

I'll hold a single static RequestQueue in WishlistAdd_webservice and create it lazily, only when it is still null. I'll build it from mcontext.getApplicationContext() so the static field never pins an Activity. I'm not moving to an app-wide singleton in this change, because a field local to this class keeps the fix contained. The lazy check isn't synchronized. That is probably fine if these calls come from the main thread, but it's worth confirming. The retry policy and listeners stay as they are. A test should check that two successive calls reuse the same queue instance.